The Towny protection hook looks up residents through the plugin's own player cache/scheduler when checking whether a player belongs to a town. It should ask Towny directly, so that membership checks follow Towny's own resident data and don't depend on our cache.

TownyHook answers membership questions in two places. One is the resident check after findTown returns a town, where wilderness falls back to allowWilderness. The other is the isAllowed override on the anonymous object built later in the class. Both turn a UUID into a resident with PluginCore.getInstance().getPlayerCacheOrScheduler().getResident(uuid) and pass the result to Town.hasResident. That ties a Towny question to our own cache. Towny already tracks its residents, and TownyAPI.getInstance().getResident(uuid) returns them directly, so I'll switch both call sites to it and import TownyAPI. I'm not adding a wrapper, because the lookup is a single call.

Edge case: TownyAPI's getResident probably returns null for a UUID Towny has never seen. Town.hasResident needs to handle null and return false rather than throw, and that is worth checking. If nothing else in the class uses PluginCore, its import may become unused. Other code may still depend on getPlayerCacheOrScheduler and needs a look. A test should pin down three cases: a Towny resident of the town is allowed, a non-member is denied, and an unknown UUID is denied without an exception.